The generated serializers, Rev001RankRow among them, still depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also open composite decoders and encoders through the unclear `b` methods on Decoder and Encoder. These are not supported entry points, so the serializers break easily against the library. They should rely only on the app's own serialization layer and on public kotlinx calls, and keep reading and writing the same data.

Right now `deserialize` and `serialize` in Rev001RankRowSerializer keep the descriptor typed as kotlinx's internal PluginGeneratedSerialDescriptor. They get an `o3.a_2` or `o3.b_2` straight from `decoder.b(serialDescriptor)` or `encoder.b(serialDescriptor)`. The rest of each method talks to those objects through short names such as `y(serialDescriptor)`. I want to switch to the app.serialization PluginGeneratedSerialDescriptor and open the structure with the public `beginStructure`. The result gets wrapped in app.serialization.CompositeDecoder or CompositeEncoder, so the existing calls keep the same shapes. I prefer this to rewriting every field read and write against the kotlinx CompositeDecoder API. The wrapper limits the edit to one line per method and keeps the field-by-field logic as it is.

The wrappers are assigned to `o3.a_2` and `o3.b_2`, so they probably need to implement those types. That needs a check, and so do their `y` and end-structure behaviour. The same swap has to happen in the other serializers, including ScOption, TfCounts, Rev001State, PdScannerPage, PdEvent and TfBreadth. A test should round-trip a Rev001RankRow with every field null and with every field set. It should also confirm that defaults are omitted unless the format asks for them.